Several classes run stream operations through the j$.util helper classes, such as Collection$_EL.stream(list), instead of calling the standard java.util stream API on the collection. This is hard to read and out of step with ordinary Java. The stream code should use the standard API, with behaviour unchanged.

In NoteDetailActivity, the page check calls Collection$_EL.stream(mList).anyMatch(...) to see whether any entry's getExercisePage() equals the requested position. The same wrapper form also appears in NoteTeamActivity, LessonGroupCase, and the lesson adapters. There it sits alongside j$.util.stream.Collectors and Stream, which should become their java.util.stream counterparts. Why these j$ imports are there is unclear. What matters is that the standard calls mList.stream(), getUsers().stream() and similar should do the same work. The fix is to rewrite each call site as collection.stream() and delete the now-unused j$ imports.

The logic stays the same. The start page is still used only when some entry matches, and otherwise the view opens on the first entry. One point still needs a look: the standard stream calls need API 24 on Android unless the build desugars them, so I should check minSdk or the desugaring setup before relying on this. A test should confirm that a matching position sets first and a non-matching one leaves the default in place.